In VersionSeries, and across the other public API classes, the method-entry trace calls pass bare numbers such as trace(1, 7, ...). Nobody reading these calls can tell which channel or which level is meant without looking up what 1 and 7 stand for. I want the calls to say their channel and level by name, behave exactly as they do today, and read the same way everywhere.

Right now reserveNext, unReserve and newVersion in VersionSeries each begin with trace(1, 7, "VersionSeries.<method>"), with literal numbers for the channel and level. The same literal pair appears in PublicObject, Family, Folder and Category, and in Category it is also passed to isTraced. If that convention ever changes, every literal has to be found by hand. TraceLogger in oracle.ifs.common probably already names these values as CHANNEL_METHOD_INVOCATION and LEVEL_PUBLIC. I still need to confirm those constants exist and equal 1 and 7. If they don't, the trace output changes without anyone noticing.

Referring to TraceLogger's constants is better than adding local constants in each class, because it keeps one source of truth for the numbers. I add the import of oracle.ifs.common.TraceLogger and replace only the two numeric arguments. The message strings stay exactly as they are. I leave them alone even where one looks wrong, such as Family's "VersionSeries.getAllVersionSeries(int)", because this change is only about the numbers. Every class that calls trace or isTraced with literals needs the same edit. A project-wide search for "trace(1" and "isTraced(1" will find them. A test should check that the constants resolve to the old values, so that the same entries appear at the same level as before.